The drawing code in the widget views is cluttered with casts that do nothing. In ForecastView's draw routine, every call to canvas.drawTextOnPath passes the text paint through an explicit (Paint) cast, even though it is already a paint. The same clutter appears in the other custom views. They also cast integer stroke widths to float before setting them. The views should read cleanly, with these redundant casts gone and drawing behaviour left exactly as it is. That would make the geometry easier to follow and review.

In ForecastView the text is laid out along three horizontal path segments that split the width into thirds around centerX. Each segment gets two drawTextOnPath calls. The day name is drawn at vOffset 0, and the range is drawn one third of the height lower. Every one of these six calls wraps textPaint in a (Paint) cast. textPaint is probably already declared as a Paint, or as a subclass of it, so the cast changes nothing and only buries the offsets that actually matter. I'll drop the cast and pass textPaint directly. I'll keep the explicit float casts on the coordinates and offsets. Those convert integer arithmetic such as height / 3 to the float arguments the Canvas and Path methods take, and the integer division inside them is part of the current layout. I don't want to touch it.

The same pattern exists in TemperatureView, ConditionTextView and UnitToggleView, so I'll clean those drawTextOnPath calls too. In NavArrowView, ShapeView and ClockView, setStrokeWidth((float) 6) and setStrokeWidth((float) 3) can take plain integer literals, because Java widens an int to float implicitly and the value is identical. I'll check that textPaint's declared type in each view really is Paint or a subclass. If any of them is declared more loosely, removing the cast would not compile.

Nothing should render differently afterwards. A useful check is that the views still compile and that the text and stroke positions match the figures in the existing comments, for example the F and C placements in UnitToggleView at height 600.